The paywall screen still calls a couple of helpers through unclear short names. One is the pointer-input helper, reached as `g1.G_2.a`. The other is the close-button painter, typed as `Y0.b_2`. This makes the code hard to read and tied to opaque wrappers. These spots should use the real Compose APIs and types directly, with no change in behaviour.

In `PaywallScreen`, the root box modifier comes from `g1.G_2.a(modifier2, unit, handler)`. The handler is a remembered `TapGestureHandler` cast to `PointerInputEventHandler`. From the arguments, this is probably just Compose's `pointerInput` with a key and an event handler. So I can call `SuspendingPointerInputFilterKt.pointerInput` with the same three arguments, `modifier2`, `unit` and the handler. That keeps the key and the remembered handler identical, so the gesture input is not reset any more or less often than now. The close icon's painter is declared as `Y0.b_2`. It is the result of `i6_2.a(2131231687, 6, $composer)`, which probably loads a painter resource. Typing it as `androidx.compose.ui.graphics.painter.Painter` says what it is.

I am not replacing `i6_2.a` or the other short helpers in this pass, because that would widen the change. I still need to check that `i6_2.a` really returns a `Painter` or a subtype, or the declaration won't compile. I also need to check that whatever later consumes `closePainter` accepts a `Painter`. A test should confirm that tapping the paywall still reaches `TapGestureHandler` and that the close icon still renders.